In registration, if someone opens the area picker, picks a different province, and then cancels at the city step, registration can go ahead as if an area were chosen. The half-finished pick should leave no area set. "下一步" should then show "请选择地区" and stay on the screen. This needs a test so it stays fixed.

The register test picks an area, gender and the rest, then taps next and moves on to SetPaymentCodeActivity. Nothing covers a province picked with its city dialog cancelled. The same gap exists for the area picker on the profile and address screens. There a cancelled pick should keep the saved area, so I am adding similar checks in those tests. Registration has no saved area to fall back on. The expected result is that no area is chosen and the user is told to pick one.

In the test I open civ_area, pick "广东省", wait until ShadowDialog shows the city step, and click "取消". Then I click "下一步". I assert that the latest toast reads "请选择地区" and that register is not finishing. After that I redo the pick with "深圳市" so the existing flow continues unchanged. This needs an assertEquals import. I still need to check the picker code and make sure a province alone is never stored as the area.